The notification helper no longer fits the shared helpers the rest of the messaging code now uses. It still calls the old equality, empty-map and iterator helpers and reads the push_session preferences through an outdated field name. It also names the platform progress notification style as a class, which ties the build to the newest SDK. On top of that, posting a plain app message declares a checked JSON exception that every caller has to handle. The helper should build against the current utilities, compile without the newest SDK class, and let callers post app messages without extra exception handling.

The helper builds message notifications from the "push_session" preferences. getChannelId maps a sound name to a "messages_" channel and falls back to "default" unless the name is "none" or a known sound option. Two places read the stored "texts" JSON into an insertion-ordered map: an empty map when nothing is stored, otherwise each key copied with optString. The lock-screen decision and the builder's visibility both read "lock_screen_preview" through the prefs object. When it rebuilds an earlier conversation, it matches the posted template name against the platform style classes to pick TextStyle, ProgressStyle or MessagingStyle.

The shared utilities now use different names. The equality helper is Utils.areEqual. The empty map is EmptyStore.INSTANCE, and the messaging service switches from EmptyStore.instance to that same field. The iterator-to-iterable conversion lives in CollectionUtils.fromIterator. The preferences wrapper exposes its SharedPreferences as preferences. This file still uses the old names, so it stops compiling once the others move. I'm only pointing the calls at the current names. Behaviour should stay the same: CollectionUtils.fromIterator gives a one-shot Iterable over the JSON keys, and the loop walks it once. I'm leaving the two inline texts-to-map loops in place for now. The preferences class has a getTexts that does the same job, but it returns a fresh LinkedHashMap rather than the shared empty instance. Folding the loops into it is a separate cleanup, and I'd want to check that no caller relies on the empty case being the shared instance.

The ProgressStyle branch already sits behind Build.VERSION.SDK_INT >= 36, so it's fine at runtime on older devices. The problem is compile time: the class literal Notification.ProgressStyle.class needs an SDK that has that class. Comparing against the binary name "android.app.Notification$ProgressStyle" gives exactly what getName returns for that nested class. So the match is identical, and the build no longer needs the newest stubs just to compare a string. The other branches keep their class literals, since those classes exist on every SDK this targets.

showAppNotification currently declares JSONException only because showMessageNotification does. I could have each caller catch it, but that repeats the same boilerplate for an error that only comes from malformed stored texts. This file already has a helper that rethrows a checked exception without declaring it. Wrapping the call and throwing the result of sneakyThrow keeps the signature clean while the same exception still propagates. It's written as a throw so the compiler treats the path as terminating, which probably means sneakyThrow is declared to return an unchecked type. I need to look at the callers in the messaging service: any try/catch that exists only for JSONException from this call may now fail to compile, because the checked exception is no longer declared.

Edge cases stay as they are. A null "texts" still gives an empty map. Values that aren't strings still become strings through optString. An unknown sound still lands on "messages_default", and "none" is kept as is. A missing keyguard manager still counts as not locked.

Tests should pin down the getChannelId mappings for a known sound, "none" and an unknown name. They should check that absent texts give an empty map and that present texts keep insertion order. They should check that visibility is 1 with lock_screen_preview on and 0 with it off. On SDK 36, a posted notification whose template is the progress style name should be rebuilt as ProgressStyle. Finally, showAppNotification should be callable without handling JSONException, and malformed texts should still raise it.